The calendar screen, the events activity, the timeline, the notification handler and the main activity each hardcode content-provider authority strings such as "cl.ucampus.gendarmeria.providers.events". They also hardcode sync-finished broadcast action names such as "SYNCADAPTER_EVENTS_SYNC_FINISHED". These literals are copied across screens, and some belong to a different app namespace from the package the code lives in. If one copy drifts from the real provider authority or the sync adapter's broadcast, syncs quietly stop starting or spinners never stop. Screens should refer to these identifiers through the components that own them, so there is one source of truth.

In the calendar fragment, the view is created, then forceStart is called with the literal "cl.ucampus.gendarmeria.providers.authenticatedevents". The same call happens again on a manual refresh when the device is connected. In onResume the fragment registers its receiver for the literal action "SYNCADAPTER_EVENTS_SYNC_FINISHED" and calls isSyncActive with "cl.ucampus.gendarmeria.providers.events". Nothing ties these strings to the provider or the sync adapter. A rename or a packaging change to the authority would break the calendar with no error, because forceStart and isSyncActive just take a string.

I want to point the fragment at AUTHORITY constants on AuthenticatedEventsContentProvider and EventsContentProvider, and at a SYNC_FINISHED constant on EventsSyncAdapter. The other idea the code suggests is a shared constants class. I don't prefer it: it would be one more place that can drift from the provider and adapter definitions. Keeping each value on its owner means every screen sees the same thing the provider and adapter use. Before I start, I need to check that these constants exist with the right values. The manifest and sync-adapter XML declare authorities too, and those must still match.

The calendar needs care. It starts the authenticated-events sync but checks activity on the plain events authority. I keep that pairing as it is and only swap the literals for constants, since deciding which authority it should check is a separate question. The same replacement has to happen in EventsActivity, TimelineListFragment, the notification handler and MainActivity's menu receiver so that no literals are left behind. A test should check that each AUTHORITY constant equals the authority declared for its provider. It should also check that a broadcast with EventsSyncAdapter.SYNC_FINISHED reaches the calendar's receiver while the calendar is resumed.